The color picker and the folder drop-down listener are awkward to work with because their methods carry meaningless names. The picker's setup calls read as a(), a(true), b(true), and the drop-down callback has an odd suffix on its name. Callers should read plainly, so that it is clear each call enables the hex field, enables the alpha slider, sets the color, or opens the dialog. Behaviour must not change.

In the folder drop-down listener, the background-color entry builds a ColorPickerPreference and calls b(true), a(true), a(int) and a(). Going by the matching call sites elsewhere, these most likely enable hex input, enable the alpha slider, set the starting color, and show the dialog. The overload on a() is what makes it hard to read: a(true), a(int) and a() are three unrelated operations. I'm renaming them in ColorPickerPreference to setHexValueEnabled, setAlphaSliderEnabled, setColor and showDialog. The call order stays as it is, so the dialog still opens after the color is set and the change listener is still attached afterward.

The callback onDropDownItemClick$510d72e8 gets renamed to onDropDownItemClick. Because it carries @Override, SimpleSpinner.OnDropDownListener and anything that calls it have to be renamed too, or the build breaks. Every other ColorPickerPreference caller needs updating, including FolderBackgroundColorClickListener, DrawerPrefActivity and DockBgSettingActivity. The no-argument b() becomes setDefaultButtonEnabled. I'm also renaming the drawable f_2 to ColorCircleDrawable. A test should check that picking a color still stores pref_folder_background_color and that tapping a drop-down item still reaches the right case.